The request error handlers are declared with a function-type supertype that names its parameter, such as `(err: Any?) -> Unit`. The Kotlin compiler objects to this, which blocks clean builds. These handlers should compile without that complaint and keep working as failure callbacks.

`SearchQuestionCatchHandler` implements a function type as its supertype and overrides `invoke(err: Any?)`. The supertype spells the parameter name inside the type, as `(err: Any?) -> Unit`. Kotlin probably flags a named parameter in a function type used as a supertype, with a warning or an error depending on the compiler version. The name adds nothing, because the override already names the parameter. I'll declare the supertype as `(Any?) -> Unit` and leave the constructor and `invoke` body as they are.

The same pattern repeats across the sibling handlers. That includes `CatchHandler`, `QuestionSaveErrorHandler` with its parenthesized form, and the generic `FollowPostsErrorHandler`. Each of these needs the same edit, and I still need to search the project for any others. Callers see the same erased type, so they pass the handler exactly as before. A check should confirm that the module compiles without that diagnostic and that each handler still works as a promise failure callback.